In the popup stage list, the last stage of each chapter shows the wrong chapter number. Stage 20 is displayed as chapter 3 when it belongs to chapter 2, and hard stages such as 5020 are affected the same way. Every stage number whose value is a multiple of ten should show the chapter it actually belongs to, so players are not misled.

Right now the chapter label takes stageshow, which is the stage minus 5000 for hard stages, and computes stageshow / 10 + 1. Stages are numbered from 1 with ten per chapter, so chapter 2 runs from 11 to 20. Plain integer division moves every multiple of ten into the next chapter. For example, 20 / 10 + 1 gives 3. The existing comment even claims that 20 shows 3, and that comment is wrong. I'll shift the value down by one first, (stageshow - 1) / 10 + 1, which is the usual fix for 1-based grouping. I prefer this to a special case for stageshow % 10 == 0. I'll also correct the comment to say that 20 shows 2 and 10. The second label (tanchuS2_source_num_1) should show the stage's place within its chapter. I still need to check that it gives 10 for stage 20 and not 0.

The same off-by-one appears wherever a chapter index comes from a stage id. It is in the sceneId calculation in UI_tanchu1 for both normal and hard stages, and in the index/index2 calculation in UI_Victory. Both must change together so the label, the scene that opens and the end-of-chapter check stay consistent. A test should pin down stages 1, 10, 11, 20 and 23, plus hard stages 5010, 5020 and 5023.